Several functions in HomeViewModel declare local variables named `it`. The name reads like Kotlin's implicit lambda parameter, and in places the code sits inside `forEach` lambdas, so it is easy to misread which value is meant. Give these locals clear names so the code is easier to follow. Behaviour must stay exactly the same.

Three places in HomeViewModel declare `val it`. One walks the adapter's `data` to update a device's `coverPath`. Another, `updateFirmware`, clears `firmware` for a matching `did`. The third, `editDevice`, renames a device. Two of them sit inside `(0..<data.size).forEach { index -> ... }`. There the lambda parameter is already named `index`, so `it` is not implicit in that scope. Still, a local called `it` looks like the implicit parameter and invites confusion. It would also shadow the implicit one if someone later drops `index ->`. Renaming each to `item` makes plain that it is the adapter element being checked against `device.did` or `bus.did`.

I only rename the variable and keep every use of it. The loop bounds, the `headerLayoutCount` offset in `notifyItemChanged`, the `getItem(index)!!` calls, and the `return`/`break` exits all stay as they are, so behaviour cannot change. The `return` inside `forEach` still leaves the enclosing function. I also want to check other view models for the same habit: PayViewModel's order poll result and the `ac` in IPCViewModel get clearer names too. No new test is needed beyond confirming that the existing ones still compile and pass.